The inventory-cycle wizard and several other client modules compare server message types against bare numbers like 102 and 201. These numbers say nothing about their meaning, and they can drift from the protocol's own definitions. The wanted outcome is that these checks refer to the named message types instead, with behaviour unchanged.

In CycleWizard, the result of invLogic.sendAdjustment() is tested against 102 for success. A nested test against 201 then pulls the error code out of the response. A comment above it explains what those two numbers mean, which shows the values are not clear on their own. The eve event package probably already defines these message types in MesgConst, so I will use MesgConst.MSG_RESPONSE and MesgConst.MSG_EXCEPTION rather than add local constants in each client. Local copies would just repeat the literals under another name. Before swapping them in, I still need to check that those constants really hold 102 and 201, since the whole change rests on that.

The same literals appear in MoveWizard, InventoryModuleClient, ConsignmentModuleClient and ScheduleModuleClient. ScheduleModuleClient also has a switch over 101, 102 and 201. Those case labels only compile if the fields are compile-time constants, which gives a quick check. Each file needs the MesgConst import. There is no change in behaviour to test, so an existing test of the success and error-code paths should still pass as it is.